The treasure box screen's bag counter ("used/capacity") still reads the bag capacity from a GameItem field that the bag screen no longer uses. It should take the capacity from the same place as the bag screen, so both screens show the same total and the project keeps building.

Today TreasureBoxView builds itembox_state as GameItem.bagSize minus GameData.getFreeBagSlots(), then "/" and bagSize again. When bagItems is null it shows "0/" plus bagSize. BagUI is moving its bag counter to GameItem.DEFAULT_HEIGHT and its warehouse counter to GameItem.GAP. So the bag's capacity is probably now read from DEFAULT_HEIGHT, and this view has to follow or it will drift or stop compiling. The names are unclear for what they hold, but I use the same constant BagUI uses rather than hard-coding a number here. That keeps one source of truth.

I only swap the capacity term. The used count stays capacity minus free slots, which differs from BagUI's bagItems.length, and the null branch keeps its "0/" form. Any other reader of bagSize or storageSize still needs a look. A test should open the treasure box and check that the denominator equals DEFAULT_HEIGHT and matches the bag screen's total.